The success story upload form lets a user attach photos from the gallery, and the user can go back and pick more a second time. Nothing checks what happens then. If someone first picks two photos and later picks two more, the form should fill only its one remaining slot. It should report three images selected and keep the earlier picks. This behaviour is easy to break without anyone noticing, so it needs a regression test that runs the real gallery picking flow twice.

The form has an upload control, `imgUpload`. Tapping it opens an `AlertDialog`, and the item at position 1 appears to be the gallery choice. That choice starts `AlbumSelectActivity` for a result. The album screen's content root is a `LinearLayout` with a `ListView` of pictures as its first child and a confirm `Button` as its second. The form then shows a count label such as "2 Images Selected" along with the chosen file names. From the expected labels, the form probably holds at most three photos. I need to pin down that a second round appends to what is already there until the slots are full, and drops the rest.

Other tests here drive the form through its views. I do the same rather than reading the activity's internal state, so the test covers the dialog, the album screen and the result hand-off together. The flow runs twice, so I put it in a small private helper that takes the form and the list rows to pick. The helper ends by feeding the album's result intent back through `receiveResult`.

For the setup, I write four real 400×500 JPEGs into the public Pictures directory. I assume the album lists them in name order, so rows 0–3 map to a–d; that is probably right but worth a look. The test picks rows 0 and 1 and expects "2 Images Selected". It then picks rows 2 and 3 and expects "3 Images Selected". It also checks that b.jpg, from the first round, and c.jpg, the first pick of the second round, are both shown. That confirms an earlier pick survives and the first pick of the second round is kept.